The dialogs now inflate different layouts, so the confirm dialog's input field and OK button carry new ids. The file-browser test in ChatMineJobsTest, which creates a new folder through the confirm dialog, still looks up the old ids. It needs to match the current dialog, or it fails before it reaches any assertion.

The test opens the file view and waits for "根目录". It taps the add icon and picks "new folder". First it confirms with an empty name and expects the "请输入名称" prompt. Then it reopens the dialog, types "合同资料" into the edit field and confirms, expecting the folder to be listed. It finds the dialog's views with over(files, id), using R.id.widget_alert_edit and R.id.widget_alert_pos. CustomConfirmDialog now inflates CustomDialogLayoutBinding instead of R.layout.widget_alert_dialog. Its OK button is binding.sure and its input is looked up as R.id.et_content, so the old ids no longer match any view in the dialog.

The fix is to swap in R.id.sure for both confirm taps and R.id.et_content for the text field. The flow and assertions stay as they are, so the test still checks both the empty-name prompt and a successful create. I keep going through over() by id rather than reaching into the dialog's binding, since the test has no handle on the dialog object. Other tests that touch the progress dialog or the action sheet by old ids probably need the same look.